The DynamoDB controller's configure step reads the credentials provider and region from the Cognito controller through explicit getter calls. The S3 controller uses Kotlin property access. The two data controllers should read Cognito settings the same way, so the Cognito controller can expose them as properties and the code stays idiomatic and consistent.

Right now configure in AWSDynamoDBController builds the AmazonDynamoDBClient from awsCognitoController.getCredentialsProvider(), cast to AWSCredentialsProvider. It then sets the region with Region.getRegion(awsCognitoController.getRegion()). AWSS3Controller already reads credentialsProvider as a property, and it is moving from getRegion() to region too. The Cognito controller is probably exposing these as Kotlin properties. If so, the explicit getter calls either clash with the generated accessors or are just noise. I'll switch both reads to property access (credentialsProvider and region) and leave the rest alone. That keeps the cast, sets the region before the mapper sends any request, and keeps the mapper holding this client.

Other callers of getRegion or getCredentialsProvider across the project still need a look so none are missed. This doesn't change behavior. A test should check that after configure the client points at the Cognito region and uses its credentials provider.